On the cool-down screen, the "running components" count keeps rising while the phone charges. Every battery broadcast, including one sent just because the temperature moved, adds one more. Charging should add exactly one component however often the battery reports, so the number stays truthful.

Today PhoneColdActivity's BatteryChangedReceiver does runWedget++ in the BATTERY_STATUS_CHARGING case and then prints runWedget into tvRunUnit. onResume resets the count to 1 and calls setRunWidget before registering, so the first sticky broadcast gives the right figure. Every later ACTION_BATTERY_CHANGED raises the count again, and the system sends those for level or temperature changes too. I could try to detect whether the status really changed between broadcasts, but it is simpler to stop changing the count in the receiver at all. I'll keep a charging flag set from the latest status and show runWedget plus one when it is true. That also lets the count drop back if charging stops. Full, not charging and unknown still add nothing.

The comments on runWedget and in onResume need to say that the receiver only prints the count now. In the cool-down test, after the first charging broadcast shows "4个运行的部件", I'll send a second charging broadcast at the same level. The text should still read 4 before the scan result slides in.